Three tests in ClientRulesTest each reach into the activity's support fragment manager with their own hand-written loop to find the paging fragment (QuDaoOrderFragment or QuDaoFragment) before calling onLoadMore. The copies have drifted. One can leave its variable null and fail later with an unhelpful null pointer. The others quietly do nothing when the fragment is missing, so the test then only times out waiting for a second page. I want one consistent way for these tests to get a fragment of a given type, one that fails at once with a message naming the missing fragment.

Right now, the single-load-more test walks getFragments() and keeps the last QuDaoOrderFragment it sees in a local that starts as null. If none is attached, the next line dereferences null. The two double-load-more tests, one for ClientOrderActivity and one for MyClientActivity, put both onLoadMore calls inside the instanceof branch. If no fragment matches, nothing is called, and the failure surfaces only as waitUntil giving up on "second page". That points at paging, not at the lookup. If more than one fragment of the type were attached, each would get two calls, and that is not what the test means to exercise.

I plan to add a small private static generic helper in this class. It takes a FragmentActivity and a Class<T extends Fragment>, returns the first attached fragment that type.isInstance accepts, cast with type.cast, and throws an AssertionError naming the type's simple name otherwise. Using Class.isInstance and cast keeps it free of unchecked casts and lets every call site read as one line. Taking FragmentActivity rather than the concrete activity types lets both ClientOrderActivity and MyClientActivity use it, assuming both extend it, which I still need to confirm. That needs a new import for FragmentActivity. The Fragment import stays, since the helper uses it. TabsJobsTest already calls a fragment(home, HomeFragment.class) in the same shape. If that lives somewhere ClientTest could share, it is worth a look, but a private copy here is the least risky option.

There are two behavioral edges. The helper returns the first match where the old single-call loop kept the last one. With one fragment per type, as these screens probably have, that makes no difference. In the double-call tests I call the helper twice rather than caching, which is fine because the lookup is cheap and returns the same instance.

The tests' assertions stay as they are: the counts of 10, 12 and 11, and the "KH20231107" row check. What they should now also pin down is that a missing fragment fails right away with "no QuDaoOrderFragment" or "no QuDaoFragment", not with a null pointer or a page-wait timeout.